The OpenAPI client breaks in two cases. First, GET query parameters go into the URL exactly as given. A value that contains characters such as &, =, # or + therefore splits the parameter or cuts off the rest of the query, and the server reads something other than what was signed. Second, when a caller passes a String that is already JSON text as the body of a POST, PUT or DELETE, it gets serialized a second time and arrives as a quoted string. Query values should arrive intact, and String bodies should be sent as they are.

Today the GET builder joins each parameter as key=value using the raw toString of the value, then appends the joined list to apiPath. The signature is computed separately from the bare apiPath and the params map. That means it covers the unencoded values, while the URL can carry a broken query. A value like "p&q=r#s+t" turns into an extra parameter and a fragment. The fix is to escape each value as a form parameter when building the query string, using Guava's UrlEscapers, and to leave the signature input untouched so it still sees the raw value. I don't want to encode what gets signed, since the server probably verifies against decoded values. The comment beside that loop says values are not URL-encoded and needs updating. Keys stay unescaped, a null value still throws NullPointerException, and map iteration order still sets the query order.

For bodies, POST, PUT and DELETE all call JSON.toJSONString(body). On a String, that produces a JSON string literal, not the caller's text. I'll send a String body through as it is and serialize everything else as before. It would be worth checking that the signing in openApiBuilder treats a String body consistently with what is now sent. A null body in DELETE still goes out with no body, and POST/PUT with null still send "null".

The tests should pin down the exact encoded URL, for example c=p%26q%3Dr%23s%2Bt. They should check that queryParameter("c") decodes back to the original and that the signed string contains the raw value. For each of the three methods, they should also check that a pre-serialized BODY_JSON string is sent as it is and signed the same way as the object body.